The follower dialog crashes when the follow-users request returns a response with no body, such as an error status, or a body without a result. It should show an empty list and leave the stored follower count unchanged, just as it already does when the data is null.

Today onResponse in the follower dialog calls response.body().getResult().getData() and only checks the last step for null. With Retrofit, a non-2xx answer gives a null body, so this throws and takes the dialog down. A body without a result fails the same way. The code already treats null data as "nothing to show": the list stays empty and the stored count is untouched. The simplest consistent fix is to extend that same guard so that a missing body and a missing result also fall into that existing path. I will not route this through onFailure the way UserProfileActivity now does, because an empty follower list is a legitimate state and needs no error treatment.

A test should feed an error response with a null body and then a body whose result is null. In both cases it should assert that there is no crash, the adapter stays empty and the stored count stays the same. It should also confirm that a normal response still appends every item.